The shop tests check purchases against GameState fields whose names have nothing to do with the values they hold. A bought weapon lands in `upgrades`, its ammo in `levelScores`, weapon attack in `startLevels`, the bomb limit and its level in `levelFlags` and `levelStars`, an installed add-on in `levelTimes`, remaining armor in `costs`, and hit points in `timeLimit` and `maxTime`. Anyone reading a failing test or the shop code has to keep a mental translation table. The fields should carry names that say what they store, and the tests should assert the same behaviour using those names.

At the moment GameState stores shop state in fields named for scores, times and stars. The test shows what they actually do. Buying weapon 2 sets `upgrades[2]` to 1 and fills `levelScores[2]` to `WeaponConfig.upperLimits[2]`, so those fields are ownership and ammo. A weapon-level purchase raises `startLevels[2]` from 25 to 35, and the reset code seeds that array from `WeaponConfig.attackValue`, so it holds attack power. The second item increments `levelStars[2]` and sets `levelFlags[2]` and `levelScores[2]` to 30, which makes them a bomb-limit level, the bomb limit, and ammo refilled to it. The third marks `levelTimes[2]`. The armor buy decrements `costs[0]` from 10 to 9 and lifts `timeLimit` and `maxTime` to 4000. These are hit points, and the reset sets both to 3000. The names are misleading, and that is the whole problem.

I'm going to rename the fields rather than add comments or accessor wrappers, because any wrapper would still leave the wrong names in every direct access. The new names follow from that behaviour: `owned`, `ammo`, `weaponPower`, `bombLimitLevel`, `bombLimit`, `installed`, `armorLeft`, `hp` and `maxHp`. The same reading applies to the scalar fields. `bestTime` gates the second hero, so it becomes `roleUnlocked`. `bestScore` gates challenge mode and becomes `challengeUnlocked`. `timeBonus` decides whether the win screen returns to screen 14, so it is probably a stage index and becomes `stageIndex`. `retries` becomes `storyIndex`, `extras` becomes `topScores`, and `SessionState.isNewGame` becomes `active`. In GameCanvas the instance fields `statHits`, `statMisses` and `scoreTotal` get bonus and score names. The `timeBonus` instance field keeps its name, and it is separate from the static one I'm renaming.

This is purely a rename, and no value or condition should shift. Because the fields are public statics, every reader and writer has to move together: GameCanvas, the reset routine, the save and load code, and both ShopTest and ShopRulesTest. The save format depends on field order rather than names, so I still need to look at the persistence code and confirm the field order stays the same.

The tests keep every expected number: 2900, 2600, 2400, 2000 and 0 for money, 35 for power, 30 for the bomb limit and ammo, 9 for armor left, and 4000 for hp. Only the field names change, so a green run shows the rename changed no shop rule.